Two comments in SubscriptionCard read badly. The doc on `details` says variant 0 casts it to `uj1`, an opaque alias that readers cannot look up. A usage-block comment says "an SubscriptionElapsedFraction". Both should read clearly: name the real `State` type and use the correct article.

The `details` field doc says that for variant 0 the value is cast to `uj1` and passed into the cached SubscriptionElapsedFraction. In the shared definitions, `uj1` is only an alias for `State<Any?>`, and other files are moving to real types such as the Compose `State` and `MutableState` and the coroutine `CoroutineScope`. Since I am dropping the `uj1` alias, this comment would otherwise point at a name that no longer exists. I will say `State` instead. The comment on the usage block also says "an SubscriptionElapsedFraction", which should read "a SubscriptionElapsedFraction".

I am only changing comments here, so the file's behaviour stays the same. I am not re-explaining how variant 1 uses `details` with StringUtils.subscriptionCard. No test covers comment text. The useful check is that the project still compiles once the alias is gone. I should also search for any other code or comment that still mentions `uj1` and update it the same way.